The composable lambda wrappers, starting with ComposeLambda's invoke, unbox the incoming changed argument with a bare intValue() call and then throw the result away. The flags they pass on come from constants or captured fields instead. These dead reads clutter the code and suggest the argument matters. They should go, with behavior kept as it is.

In ComposeLambda.invoke, each branch of the switch on kind casts obj to Composer and then calls intValue() on obj2 without keeping the value. Kinds 0 and 1 pass ComposeHelpers.changedFlags(1). The default kind passes changedFlags(this.flags | 1). obj2 never affects either. The statement only unboxes, so the one visible effect it could have is an exception if obj2 is not a Number. I'm treating that as an incidental check nobody relies on. The composer always passes an int there, though that still deserves a quick look. I remove the statement rather than keep it as a documented validation. The kind 0 comment already says the incoming int is ignored.

The same dead unboxing shows up in many sibling lambdas: CardLambda, TextStyleLambda, ToggleLambda, SearchBar, ListItemLambda, and others. It also appears in DownloadReceiver, on pair.second, so I clean those up together. SearchBar's comment says the changed value "is read", which stops being true, so that wording needs updating. Tests should confirm that each lambda still forwards the same flags, such as changedFlags(1) or the captured flags with 1 ORed in, and still returns UnitValue.INSTANCE.